Several local names in the wallet withdraw screen are unclear. The parsed amount is called `fc`, and the submit request is called `agent`. Neither name says what the value is. The same kind of naming shows up across other activities in the app. These should be renamed to say what they hold, so the withdraw flow is easier to read and review. Behaviour must not change: the same checks, toasts and requests.

In the withdraw click handler, the entered text becomes a Float named `fc`. It is refused with the "当前不够100元" toast when it is at or below zero or under 100. Otherwise it is copied into `withdrawAmount`, and the button is made unclickable until the observer restores it. In `submitWithdraw`, the Observable from `withdrawAccountBalance(token, UserDaoHelper.getToken(), withdraw)` is held in `agent`, which is odd for a plain request. I'm renaming `fc` to `amount` and `agent` to `request`. Both are local, so nothing outside the method depends on them. I'm deliberately leaving the redundant `<= 0.0f ||` clause and the scheduler chain alone, because this is a naming-only pass and it should not quietly change how it behaves.

The same treatment goes across the other activities. There, vague names like `status`, `repository` and `gistOb` become `taskCode`, `apiService` and `observable`, and unused imports are dropped. I still need to check that no other reference to the old names remains in each method, or the build breaks. There's no logic to test here. A quick check should confirm that 99.5 still shows the toast, that 100 still goes through, and that the button is re-enabled after onNext or onError.